The animation settings screen loads the saved custom panel background and its fallback colour through calls with unclear one-letter names. Nobody can tell what they do, and they get in the way of building against the real libraries. The same calls should use the image library's and support library's normal public API, so the background behaves exactly as it does now.

When the image background is enabled, the activity builds a path to toucherBackground.jpg under the app's files directory and R.string.foldername. It loads that file into panelBackgroundView with disk caching set to NONE and memory caching skipped. If anything throws, it falls back to the orchid_gray colour through a compat colour lookup. Otherwise it clears the drawable. I am keeping every step: Glide.with(...).load(file), then diskCacheStrategy(DiskCacheStrategy.NONE), then skipMemoryCache(true), then into(panelBackgroundView). The fallback becomes ContextCompat.getColor. The caching flags have to stay because the cropped image is probably rewritten under the same file name, and a cached copy would show a stale background.

The catch block only handles exceptions raised when the call is made, and I'm not changing what it covers. The same load-and-fallback pattern appears in the favourites screen, the floating panel and the background window, so I'm converting them together, and imports move to com.bumptech.glide. A test should replace the background file and check that the new image appears, not a cached one. It should also check that a thrown failure leaves orchid_gray behind.